The address book's contact list is not covered for two behaviours people rely on. First, when a department has more contacts than fit on the first page, pulling up at the bottom should add the next contacts below the ones already shown, with the first contact still at the top, not replacing them. Second, when the list scrolls and a row is reused for a contact with no portrait, that row should show the school crest rather than the previous contact's photo. Both need regression tests so they stay fixed alongside the similar grid and news screens.

The contact screen loads a department's contacts a page at a time into a ListView wrapped in a pull-to-refresh view (pullview3). Each row holds an ImageView, address_book_potrait, that shows either a portrait fetched from contact_path or the crest drawable. The existing tests only open a department, check the first rows, and tap a contact to place a call. Nothing exercises paging or recycled rows, and those are where list adapters tend to go wrong. The next page can replace the list instead of extending it, or a reused row can keep the bitmap from its last binding, or receive a late load meant for that earlier contact, when the new contact has an empty path.

For paging, I add nine contacts to department 1 so there is more than one page, open the first department, and wait for ten rows headed by 张校长. Then I pull up from row 9 and wait for eleven rows with 张校长 still first. That ordering check is what shows the new rows landed below the first page rather than in its place. I use a shared pullUp helper on the test base, which scrolls to the given row, idles the looper and pulls the footer, instead of repeating those steps here. The school profile and lesson-grid tests call the same helper, so it needs to exist there.

For the portrait, I add eight contacts with an empty contact_path. Their rows only appear after scrolling, so they have to reuse views that already showed real portraits. Before scrolling I wait until row 0 shows a loaded drawable that is not the crest. Otherwise the test could pass only because nothing had loaded yet. Then I select row 9 and idle the main looper for a second, so any image request still pending from an earlier binding has time to finish and overwrite the view. I assert that the last visible position is 9, so the scroll really happened, and that every visible row's drawable was created from R.drawable.crest.

The lesson grid gets the same pair of checks, and the department grid gets the default-image check, each with its own default image. This keeps the behaviour consistent across the screens. If the adapter does not reset the image or guard against stale loads, the crest test should fail, and it probably needs a fix in the adapter, which I still have to look at.